The comment adapter still extends the older BaseAdapter2 base class and wires its delete/report button and background taps through an unclear helper, i_2.c. Other adapters now use the shared BaseAdapter and standard click streams. Bring the comment list in line with them so there is one adapter base and one click mechanism, while tap behaviour stays exactly as it is today.

CommentAdapter currently extends BaseAdapter2<Comment> and builds its click streams with i_2.c(view). For btnCommentDeleteOrReport, the stream is throttled and calls menuClick with the position and the comment. It passes DELETE when isMine is true and REPORT otherwise. A throttled click on binding.root sends a BACKGROUND event with position 0 and an empty Comment(null, null). The name i_2 is unclear, and it probably just wraps a view into a click Observable. RxBinding's clicks() does the same job with a clear name, and the result still feeds throttleFirstSeconds() unchanged. So I'll swap both call sites and replace the px.i_2 import with com.jakewharton.rxbinding4.view.clicks.

I'll also move the superclass to BaseAdapter<Comment>. The other adapters are being aligned on shared base types too, for example BaseBindingViewHolder and a bind taking payloads: List<Any>?. So I still need to check that every override here matches BaseAdapter's signatures. That means bind and any payload parameter, whose type may differ from what BaseAdapter2 used. The subscriptions are created in bind, so rebinding a recycled holder still adds subscribers, just as before. A test should confirm the delete/report choice follows isMine, background taps still send BACKGROUND with position 0, and throttling still drops rapid double taps.